The installments payment screen builds its receipts through four paths: the built-in printer, the remote print service list, the rendered receipt image and the Bluetooth canvas. Each one decides whether to print the reference number line by calling a helper with an unclear name, g.a.a.a.a_2.a. The screen also imports its printer manager, print service and print line classes from packages that differ from one payment screen to the next. Readers cannot tell what the reference-number test does, and the screens do not agree on where the shared printing classes live. The screen should use a plain, recognisable emptiness check and the same printing packages as the other payment screens, with receipts printing as they do today.

InstallmentsPayment has four receipt builders. In each one the "الرقم المرجعي" line, and in the canvas and renderer paths the line spacing that follows it, is guarded by !g.a.a.a.a_2.a(referenceNumber). The comment on the built-in printer path even describes the behaviour in terms of that call. That means anyone maintaining the receipt has to go and look up what a_2.a actually tests. The imports also pull PrinterManager from app.payment.builtin, PrintService from app.payment.remote and PrintLine from printsdk. The sibling screens, such as CompanyInvoicesPay, ClubsSubscriptionPay, AddGigatPay and GeneralFacilitiesPay, each use their own package paths for the same classes. This is being consolidated under app.payment.printer, app.payment.service and app.printing.

The condition is meant to express "reference number is present", so android.text.TextUtils.isEmpty is the natural replacement. It is the standard Android null-or-zero-length check, and the other payment screens are moving to it as well. I could write a local helper, or keep a_2 and import it by short name the way ClubsSubscriptionPay used to. Neither would remove the unclear name, and a local helper would just duplicate TextUtils. I rewrite the comment so it names TextUtils.isEmpty and keeps the note that the other three builders use the same test.

The edge cases need care. TextUtils.isEmpty returns true only for null or an empty string. I still need to check whether a_2.a treated anything else as empty, such as whitespace-only text or the literal "null". The operation number, for example, is compared against "null" explicitly, so a server might send a "null" reference as well. If a_2.a was stricter, a reference of "null" would now print. That difference would appear in all four paths together, and in the canvas and renderer paths every later row would shift down. I will look at a_2 before settling on this.

Beyond the four condition sites, the imports change to the new printer, service and PrintLine packages. Those packages must provide the same printText, PrintLine(String, int) constructor and service calls this file uses. TextUtils gets imported. A test should check that each builder skips the reference line, and in the canvas and renderer paths also skips its spacing step, for a null or empty referenceNumber. It should check that each builder includes the line for a non-empty value. It should also record what happens for whitespace and for "null", so any change from the old helper is deliberate.